The benefit menu card on the home utility carousel is out of step with the shared bindable-item base: it overrides an older set of method names, and it uses the generic info card layout rather than the benefit-carousel item layout. Bring it in line so it builds against the base and shows the correct card.

BenefitMenuItem currently overrides getLayoutRes, bindView and createBinding, returning R.layout.info_card and binding an InfoCardBinding. The rest of the item classes are being moved to one naming scheme: getLayout, bind and initializeViewBinding. Once the base class is switched over, these old overrides will either fail to compile or simply never be called. I am renaming all three rather than adding shims, because every sibling item is being renamed the same way, and leaving aliases would keep two vocabularies alive.

The item is also pointed at R.layout.item_home_utility_benefit_carousel instead of the generic info card. Binding still goes through InfoCardBinding.bind(view), so I need to confirm that the new layout exposes the same ids: image, at minimum, plus whatever else bind sets. If the ids differ, bind will fail at runtime. unbind is unchanged. A test should inflate the item inside a Groupie adapter and check that the image loads and the views bind without error.